When the first native ad fails in the shimmer dialog, the fallback path goes through `dialog.g()` and `loadNativeAdWithShimmer`, names that are unclear and out of step with the rest of the ad code. The fallback should get the dialog's custom view by a readable accessor and call the Facebook native loader, so the shimmer placeholder is shown and the backup native ad loads into `native_ad_container`.

Today `onAdFailed` gets the dialog's content through `g()`, which is unclear as a name. It looks up `shimmer_view_container`, makes it visible, then looks up `native_ad_container` and passes both to `AdManager.loadNativeAdWithShimmer`. The sibling loaders are moving to `getCustomView()` and to named network loaders: the FrameLayout variants call `loadAdmobNative`. So this NativeAdLayout variant should call `loadFacebookNative` with the same arguments: context, container, null listener, shimmer view. I keep the order the same, with the shimmer shown first and then handed over, and both views still found through the dialog when the callback fires.

`getCustomView()` may return null if the dialog has no custom view, and it probably wants the same guard story as before. I still need to check that `loadFacebookNative` exists with this signature and handles the shimmer. A test should confirm the shimmer becomes visible and that the Facebook loader receives the expected container.